When a payment detail is entered without a bank code, the payment entry screen fills it in from the customer's most recent payment detail. That lookup can miss payment details entered earlier in the same unsaved session, so it uses older data. The assembly and adjustment entry screens have the same kind of problem. Queries on these screens should see pending edits so that defaults and lookups match what the user has just entered.

In PaymentEntry, when the first Paymentdetails has a null bank code, I run a query for the customer's latest Paymentdetails ordered by paymentDetailsID descending, limited to one result. That query is set to FlushModeType.COMMIT, so the provider does not flush pending changes before running it. A detail persisted in the current unit of work but not yet committed may never reach the query, and the default bank code comes from an older row. AssemblyEntry and AdjustmentEntry make this worse by setting COMMIT on the whole entityManager in their constructors, which affects every query on those screens.

I could keep COMMIT and call flush() by hand before each lookup. That is easy to forget, so I will drop the overrides and fall back to the JPA default. The FlushModeType import then goes unused. One risk is that an automatic flush before a query could push a half-filled entity to the database and raise a constraint error. I should probably check the save paths in BaseTransaction for that. I also still need to confirm that a transaction is active when these queries run. A test should enter two payments for one customer without committing in between, leave the second without a bank code, and check that it gets the first one's bank code.